The CountryData JSON adapter, like its sibling adapters in this package, does not compile. Its read and write overrides call reader and writer methods that can throw checked I/O exceptions, but the overrides do not declare them. The package should build again, and I/O failures should still reach callers unchanged.

In CountryDataJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through jsonWriter. In Moshi these reader and writer calls can throw IOException, a checked exception. Neither override declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the exception type callers expect, though, and Moshi's own JsonEncodingException is an IOException. I would rather add "throws IOException" to both overrides and import java.io.IOException. The base JsonAdapter methods probably declare the same exception, so the override stays legal, but that needs a quick check.

Nothing else in the bodies should change. The null handling noted in toJson, where a null CountryData throws rather than producing JSON null, stays as it is. The sibling adapters need the same fix, and some also import BrandingType from model instead of z8. A test should confirm the package compiles, that valid JSON round-trips through CountryData, and that malformed input reaches the caller as an IOException.